Three tests in the card activation job test class each open the activation flow at its package page in the same way. Each one starts CardActivationActivity on the package URL, waits for the first step, and then hands on the page's order. Those lines are copied word for word in every test, so the point of each test gets lost in the setup. A change to how the package page is opened would also have to be made three times. I want the tests to share one way of reaching that point and keep only what makes each scenario different.

Right now the acceptance-form test, the YM-redirect test and the refused-audit test each do the same opening steps. They build an intent with CardActivationActivity.createIntent, using the application, "card", the chengCardPackage.html URL and null. They start it, wait for CardActivationStepOneFragment, and then call pageJump with a step code and a WebOpenCardDataEntity. Only the data and the step code change from test to test. The data comes from webData plus a few fields set per test: bizType, isShowAccept and auditOrPay. Everything else is boilerplate.

I'll pull this into one private helper in the test class. It takes the prepared data and the step code, opens the flow at the package page, waits for step one, jumps, and returns the activity. Each test can then prepare its order and data first and make a single call to get the flow. I pass the step code in separately instead of reading it back from the entity. The tests already pass it to webData and then again to pageJump, and keeping it as an argument avoids guessing at how webData stores it.

Some ordering moves in the tests. Before, the activity was started before the data was built. Now the data is built first and the activity starts inside the helper. That is harmless, because building the data only touches local objects. The server store changes, like setting iccid, audit and auditDesc, still happen before the flow starts, just as they do today. So the server state the flow sees at launch is the same.

The helper is for tests that enter at the package page only. Tests that open the flow some other way keep their own setup. I'll put it next to the YM test, because that is where the shared block already is, and add a short doc comment saying what it stands for. I'll also add a blank line before the next test's comment, which currently runs straight on from the method above it.

The behaviour each test checks stays the same. The acceptance test still waits for StepSeven and submits to reach StepEight. The YM test still expects OpenYMCardActivity to be the next activity. The refused-audit test still waits for StepFive and the "失败原因：身份证已过期" text. The check for this change is that these three tests still pass unchanged after the refactor.